The project does not build. The activity that shows the previous online training refers to layouts through a LayoutRes holder that can no longer be resolved, and it marks two view-cache helpers as overrides of methods the base class apparently lacks. The activity should compile and show the same layout again.

Right now MelmeVelPreviousActivity imports app.core.resources.LayoutRes and calls setContentView with LayoutRes.activity_training_online_previous. The neighbouring binding and mapper classes are switching their layout references to the generated com.solsalor.app.R, so I use R.layout.activity_training_online_previous here too. That keeps the same layout name, so the inflated view should not change. A local copy of LayoutRes would be a second source of ids that can drift from the real resources. I also need to check that activity_training_online_previous exists in that R class.

The activity also puts @Override on _$_clearFindViewByIdCache and _$_findCachedViewById. As far as I can tell, BaseActivity does not declare these methods, so the annotation is a compile error. I drop the annotations and leave the method bodies as they are. That keeps the memoised lookup, including its behaviour of looking an id up again when the stored entry is null. I should confirm nothing in BaseActivity needs them as overrides. A build, plus launching this activity and checking that the layout inflates, is enough verification here.